The small UI lambda that draws the pin icon, mute and repost labels, the tip icon, the filter row and the Tor explanation block is hard to read and maintain. It is written against short, unclear type and method names such as t82, ec7, oj2, N, W, p and Q. Other lambdas and utilities in the module are being moved onto the real Compose and Kotlin API names. This class should follow, so reviewers can see what each branch does. What it draws, its group keys, test tags and return value must stay the same.

Today ActionContentLambda implements p72. Its invoke casts obj to t82 and returns ec7.a from every branch. Most branches ask composer.N whether to draw, using bit 0 of the flags int and whether the low two bits differ from 2. If N says no, the branch calls Q. Tint lookups sit between W and p(false). The Tor branch builds a node through Z, S, k(ov2.g0) or j0(), a series of u32.U calls and p(true). None of these names says what it does, and the surrounding comments have to explain every call. The neighbouring classes, ComposeLambda2, AppUtils and the large composables file, are moving to Function2, Unit, Composer, ImageVector, MutableState and the rest. So this one should use the same vocabulary.

The work is mostly a mapping. p72 becomes Function2, t82 becomes Composer, ec7.a becomes Unit.INSTANCE, oj2 becomes ImageVector and sj3.o becomes Modifier.Companion. W and p(false) become startReplaceGroup and endReplaceGroup, and Q becomes skipToGroupEnd. mz1.G becomes StringResources_androidKt.stringResource, which needs an explicit third argument of 0. o02.G(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), and e11.K becomes TestTagKt.testTag. In the tint branches, jj0 read through lj0.a becomes ColorScheme consumed from ColorSchemeKt.getLocalColorScheme(). I keep the field reads a and s as they are, because their meaning is still unclear. The unpinned tint in the pin branch reads bj0 through ys0.a, and I leave it untouched.

I have to be careful with one point: N takes its arguments in the opposite order from shouldExecute. N gets the bit first and the boolean second. shouldExecute gets the boolean first, then the bit. If I rename without swapping them, the skip logic breaks, so each of the five call sites swaps its arguments. The ternary in cases 1 and 2 moves with its argument and still evaluates the same way, because z is always false there.

The Tor branch needs the most care. sj0.a with z7.C becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). Long.hashCode(composer7.T) becomes getCompoundKeyHash(), l() becomes getCurrentCompositionLocalMap(), and vi0.g0 becomes ComposedModifierKt.materializeModifier. Z, S, k(ov2.g0) and j0() become startReusableNode, getInserting, createNode with the ComposeUiNode constructor, and useNode. p(true) becomes endNode. The four u32.U calls go through a set helper, ComposeHelpers.set, keyed by the ComposeUiNode setters for measure policy, resolved locals, key hash and modifier, in the same order as before. I need to confirm that helper exists in the package with a matching signature. u32.O stays between the key hash and the modifier. I don't rename helpers whose meaning is still unclear, such as af.I, af.H, nv6.b, vh2.a, ra6.i, gp and h11. The local modifier variable keeps its sj3 type, so I need to check that Modifier.Companion can be assigned to it. The class comment and the Composer wording in the invoke comment get updated too. Some inline comments still refer to N, W, p, Z and S, and they probably deserve a later pass.

The imports need adding for Unit, Function2, Composer, ComposeUiNode, RecomposeScopeImplKt, TestTagKt, StringResources_androidKt, ComposedModifierKt, Modifier, CompositionLocalMap, Alignment, ColumnKt, MeasurePolicy, ColorScheme, ColorSchemeKt and ImageVector. The class's callers only see it as a two-argument function, so they should be fine once p72 and Function2 line up elsewhere. I still need to check that.

Tests should confirm that behaviour is unchanged. Flags values 2 and 3 should skip and draw respectively. The replace-group keys, such as -357055190 and 18697047, must be unchanged. The "tor-explain" tag should always appear, and "tor-explain-restart" only when flag is true. Every branch must return Unit.INSTANCE, and a null obj2 should still throw before anything is drawn.